The test base class can only get a collage editor the whole way through: it grants storage permissions, goes home, presses the grid button, taps photos and presses done. Tests that must build the editor themselves, like after corrupting a photo or leaving out a permission, can't reuse that path. The same goes for tests that start from a different home button that picks a single photo. I'd like the route through home and the picker to be reusable up to the intent the picker sends.

Right now `open(int count)` writes the photos with `photos(count)` and grants READ_MEDIA_IMAGES and the two external-storage permissions. It then builds `MainPage`, clicks `R.id.go`, builds `GallerySelector` from the next started activity, and performs item clicks on the first `count` grid cells. Last, it clicks `gs_done` and passes the picker's next intent to `start`. The photo writing and the editor launch are tied together, so a test that needs the files changed first, or the editor built with `Robolectric.buildActivity` directly, has to copy all of it. I'll split out a method that takes the home button id and the count and returns the picker's next started intent. `open` then becomes `photos`, then `start` on that intent.

The doc comment will say button n2 is the single-photo path. There, tapping an item probably starts the next activity by itself, so I only click `gs_done` when the button is `R.id.go`. How n2 behaves in the picker still needs a look. If it doesn't start an activity on tap, the returned intent will be null.

Tests should check two things. First, that a photo rewritten to junk bytes before the editor is built is reported in a dialog. Second, that the existing `open` callers behave as before.